This notification settings fragment, and several sibling screens, still call helpers whose meaning is unclear, such as `hi.h_2.j(...)` around the state flow and `t2()` to close, plus a generic `appComponent.inject(this)` overload. Readers cannot tell what these do. Each screen should use plain, recognisable calls with the same behaviour: repeated identical states are skipped, close means dismiss, and injection is specific to each screen.

Right now `observeFlows` wraps `viewModel.uiState.flowWithLifecycle(lifecycle, STARTED)` in `hi.h_2.j(...)` before `wrapWithRestoreFlow` and `collect(stateObserver)`. What that wrapper does is unclear. Given how it is used, it probably suppresses consecutive equal states. I will use the standard `distinctUntilChanged()` on the same lifecycle-bound flow, keeping it in the same position, ahead of `wrapWithRestoreFlow`. Because the operator sits after `flowWithLifecycle`, its memory of the last value lasts across STOP and START. A state that is equal to the last one and comes back on restart is therefore not delivered again. This depends on the state class having a meaningful `equals`, so I still need to check `uiState`'s type.

`dismissScreen`, `handleCancelEvent` and `handleCompleteEvent` all call `t2()`. I will switch them to `dismiss()`, which is probably what `t2()` does, given that the fragment behaves like a dialog. Injection moves to a per-screen method on the app component. That means the component interface needs matching methods for this fragment and the other screens I am touching the same way. Tests should check that duplicate states reach the observer only once, that each of the three handlers closes the screen, and that injection still fills the `@Inject` fields.